On the schedule-cancel detail screen, if loading the cancel-apply detail list fails, the user sees nothing. The list just stays empty and the button does nothing, with no explanation. The server's error message should be shown to the user so they know the load failed.

In getExtraTimeDetail, the request to cancelAttendApplyDetailList goes through HttpManager.doGet with an RxCallback. Its onError only calls LogUtils.i with the message. The comment above the call says it plainly: a failure is only logged, the list stays empty, and the button gets no listener. To the user the screen looks broken and gives no reason. The simplest fix is to call showToast(msg) in onError, probably a helper from BaseNActivity, before the existing log line. The log stays for debugging. The comment needs to change too, because failures now show the message.

I am not adding a retry or wiring the button on failure. That would change how the screen behaves, not just how the error is reported. I don't know whether the `true` flag on RxCallback already shows something to the user on error, so I should check that to avoid showing two messages. msg could also be empty or null, and then the toast would be blank. A test should force onError and check that a toast with the server message appears.